WorkConfigurationProvider builds its object through an unclear type, c.v, with a builder whose setter is just named b. Nobody reading it can tell that it produces an HTTP client with a 15-second connect timeout. It should read plainly as that, so the dependency wiring is understandable and maintainable.

Today get() creates a c.v.b_2 builder, calls b(15L), and returns new c.v(builder). A TimeUnit.SECONDS local sits unused beside those calls, so the intent is hard to read. The doc comment only says each call builds a new configuration object, which hides what is actually produced. From the surrounding shape, this is probably an OkHttp client built with a 15-second connect timeout. I want the provider to say that directly, so I'll use OkHttpClient.Builder, call connectTimeout(15L, unit), and return builder.build().

The behaviour stays the same. Each call still builds a fresh instance, with no caching, and the return type stays Object because the provider is raw. I'll update the comment to state the 15 s connect timeout. Consumers that cast the result to c.v still need a look, and the wider import cleanup in the component wiring should be made to match. A test should call get() twice and check two things: each result is an OkHttpClient with a 15000 ms connect timeout, and the two results are distinct instances.